The contact invite screen has several related bugs. Search results sometimes fail to show up, or show stale rows, because the list is not reliably refreshed after a search finishes. The "Select all" label never switches to "Unselect all" when the user has ticked every contact who can actually be invited, since registered users in the list count toward the total. After inviting a registered user, the loading dialog stays up forever if the invite fails. The screen should refresh search results correctly, toggle the label based on invitable contacts only, and always dismiss the loading dialog.

Right now `setSearchResults` assigns `searchResults` directly and calls `scheduleRefresh()`. It does this on whatever thread the search runs on, and it never tells the adapter the data changed. The search callback probably arrives off the main thread. That means the adapter's backing list can change under a RecyclerView that is mid-layout, and the visible rows can lag behind the new results. I'll move the assignment, an `adapter.notifyDataSetChanged()` call, and the `scheduleRefresh()` into a single `AndroidUtilities.runOnUIThread` block. Then the swap and the redraw happen together on the UI thread. Posting to the UI thread also covers the case where it is already called from the main thread. The cost is one frame of delay, which is fine.

The select-all label in `onItemClick` compares `selectedContacts.size()` against `adapter.getItemCount()`. Registered users open a profile instead of being selectable, so they can never be in `selectedContacts`. That makes the equality unreachable whenever any registered user is in the list. Section header rows returned by `getContactAt` as null, if there are any, would inflate the count too. The fix is a `countInvitable()` helper on the adapter. It walks every position, skips null entries, skips anyone whose stripped first phone is in `registeredUsersByPhone`, and counts distinct entries. It uses `contains` to de-duplicate, so a contact that appears twice, for example under two sections, isn't counted twice. That keeps it consistent with `selectedContacts`, which probably holds each contact once. The `contains` check is quadratic, but the list sizes make that acceptable for a click handler. One edge case is `c.phones.get(0)` on a contact with an empty phone list. I should check whether ContactEntry guarantees at least one phone, because otherwise this throws.

The invite path shows a `LoadingDialog` and only dismisses it when the callback's boolean is true. On failure the dialog stays, and the user has to back out of it. The dialog should close whenever the callback fires, whatever the result. Any failure messaging belongs elsewhere. I'll update the Javadoc to say the dialog is dismissed when the callback reports back.

I'm also registering for `NotificationCenter.inviteUserFinished` next to `inviteUserStarted`, and removing it in the matching teardown so the observer doesn't leak. `didReceivedNotification` presumably needs a branch for it. I need to check whether one already exists and what it refreshes. If it's missing, the new subscription does nothing. I also need to confirm that the constant exists in NotificationCenter.

Tests should pin down several cases. Search results should appear after an off-thread search completes. The label should flip to "UnSelectAll" once every unregistered contact is ticked, even with registered users present, and flip back when one is unticked. Duplicate contacts across sections should not block the flip. The loading dialog should disappear after both a successful and a failed invite.